Switching profiles in the profile manager screen leaves blocks modified when they should not be. Suppose the old profile changes a block and the new one does not mention it. After loading another profile, loading the world's profile with "Load from World", or deleting the active profile (which makes "default" active), the old value stays on that block. The game should behave as if only the newly active profile were applied. Blocks the previous profile touched but the new one does not name should go back to their vanilla values, as they already do on logout and on a full sync.

Today the Load button calls profileManager.loadProfile and then passes profileManager.getCurrentSettings() straight to BlockModifierApplier.applySettings. "Load from World" refills the live settings map in place, saves and loads it under the world's name, and then applies that same map. Delete calls profileManager.deleteProfile and applies nothing. In every case the applier only sees entries for blocks the new settings name. So a block the old profile changed, such as stone friction from caves, keeps its modified value if the new profile is silent about it.

The root cause is that applySettings only writes what it is given. Nothing tells it about blocks whose modification should now be undone. The comment I'm adding notes that logout and a full sync already revert to defaults. Here I want the same result: snapshot the key set of the current settings before the switch. After the switch, build a consolidated map with BlockPropertyData.createDefault(block) for each previously named block, then overlay the new current settings with putAll so their values win. Applying that one map reverts what is stale and sets what is new.

I could first apply defaults for everything and then apply the new settings. That would mean two passes and a brief state where everything is vanilla. I'd rather have a single merged map, and I'll put it in one helper, applySwitched, that all three paths call. The snapshot has to be a copy, a new HashSet, and not a view of the key set. "Load from World" clears and refills the live map in place, so a view would already hold the new keys. For the same reason, in that path I take the copy right after fetching current and before the map is emptied.

For Delete, only deleting the active profile changes what is in effect. Per the comment, the manager then switches to "default". So I check wasActive against getActiveProfile before calling deleteProfile, and only then apply. Deleting some other profile should leave the game alone. The "default" name stays protected as before. For Load, the snapshot is taken before the try. If loadProfile throws an IOException, we never reach the apply call, so nothing reverts. Resolving the block uses BuiltInRegistries.BLOCK.get. I skip a null result defensively, though I still need to check what the registry returns for an unknown id. It probably falls back to air rather than null, which would give a default entry under an id that doesn't match that block.

Nothing else in this screen needs to change beyond the new imports: HashMap, HashSet, Set, BuiltInRegistries and Block. BlockPropertyData.createDefault is assumed to exist, and I should confirm its signature takes a Block.

The test should load the Dale world, whose stored profile sets dirt friction to 0.3, next to caves setting stone to 0.9. Going from caves to default must return stone to 0.6. Going from caves to "Load from World" must give stone 0.6 and dirt 0.3. Creating and deleting a new profile while caves is active should be checked too, since create likely makes it active. The active profile must become "default" and both stone and dirt must read 0.6.